Java callers currently reach EndpointJson's helpers only through the INSTANCE singleton, which reads awkwardly and stands apart from how they call the other Kotlin utility objects. The endpoint serialization, parsing and update-validation functions should be callable as plain static methods from Java.

EndpointJson is an internal Kotlin object holding toJson, parseEndpoints and validateUpdate. From Java these are instance methods on the singleton, so a call has to go through EndpointJson.INSTANCE. Other objects are getting the same treatment now, for example the companion helpers in SystemBarsController and some AppUtils functions, so it makes sense to do it here too. Annotating each public function with @JvmStatic gives a true static method while Kotlin call sites stay the same. Moving the functions to top level would change the Java class name, and rewriting them in Java would be far more churn than this needs.

The behaviour of all three functions stays as it is. toJson keeps list order, and parseEndpoints still rejects the whole array at the first bad entry. Any Java code that currently uses INSTANCE should keep compiling, because Java still accepts a static method call made through an instance reference. That Java code can be switched over later. A test should call each function statically from Java and check that the results match the Kotlin calls. It should also check that a JSON round trip through toJson and parseEndpoints returns equal endpoints in the same order.